Today the Jlet context is inert. Its name, arguments, manager and class loader all come back null, and the ARGS property gives nothing. Calling resumeRequest, notifyPaused or notifyDestroyed does nothing. A Jlet therefore cannot read its arguments or load classes through its own loader. It also cannot ask to resume, report that it paused, or end itself. The context should answer with real values, and those notifications should reach the owning application manager.

The constructor of AppContextImpl drops className, args and owner, so every getter returns null. getJletProperty returns null for any key, ARGS included. The three notification methods have empty bodies. I'll keep the three arguments in fields and return them from getName, getArgs and getManager. getJletProperty gives back args when the key equals ARGS and null for anything else. getClassLoader delegates to owner.getClassLoader().

resumeRequest becomes owner.postStart(), which queues a start request instead of calling the Jlet directly. notifyPaused only records PAUSED through setState, because the Jlet has already paused itself. notifyDestroyed sets DESTROYED first and then posts a forced destroy with postDestroy(false). Setting the state first matters. The manager's destroy branch probably skips destroyJlet once the state is DESTROYED, so the application is torn down without destroyJlet being called back into the Jlet. setState also refuses to leave DESTROYED, so late notifications are harmless. A test should check that a self-destroying Jlet logs init, start and disposed with no destroy entry, and that the application count drops.